Our adapters implement the ripple-completion callback through an interface named `RippleView.c_2`. That name says nothing about what it is for, and other call sites use unclear names the same way, such as the Glide `load_5` calls. We want these references to use the library's real, readable names, so the code compiles against the actual API and stays understandable.

Today the three view holders in this adapter, `HeaderViewHolder`, `DesignViewHolder` and `FooterViewHolder`, each declare that they implement `RippleView.c_2`. Every one of them already wires up a `RippleView` and is meant to react when its ripple completes. The unclear name `c_2` probably does not match the interface the ripple library actually exposes. If so, these classes either fail to compile or hide their intent. The right name for the callback interface is `RippleView.OnRippleCompleteListener`, the type that `setOnRippleCompleteListener` takes. I am keeping the holders' structure and only fixing the `implements` clause. Moving the callbacks into anonymous listeners would touch far more code for no gain.

This cannot stay local to one file. The same `c_2` reference appears across the dispatch, select-account, similar-products, video, confirmed-orders and cart adapters. The Glide `load_5` and `c_2.A` calls need their real names as well, `load` and `Glide.with`. I still need to look at the remaining files and replace every occurrence consistently. Each existing `onComplete(RippleView)` override should then line up with the interface method. A build that compiles cleanly is the main check. A quick manual tap on a header, design and footer row in this adapter would confirm the ripple callbacks still fire.